In the wrong-answer word list, tapping delete on a row after an earlier row has been deleted can drop the wrong row from the screen, or fail near the end of the list. Each delete should remove exactly the tapped row, and the list should load its words the same way the favorite and learn-level lists do.

The delete button's click listener calls removeAt(position) with the position captured when the row was bound. The repository entry is removed by itemId, so the stored data is right. But once an earlier row is removed, the rows below shift up and may not be rebound, so their captured position is stale. The next tap then removes a neighbouring row from mList, or an index past the end. Asking the holder for getAdapterPosition() at click time gives the row's current place. It is probably worth checking for NO_POSITION during a pending layout, either here or inside removeAt.

The refill in setEditMode reads getItemIds, while LearnLevelAdapter reads getLevelItemIds. I'm moving all three adapters onto one levelItemIds lookup and ContentAdapter's addItems, so they fill the same way. FavoriteAdapter and LearnLevelAdapter need the same click fix. A Robolectric test should delete two rows in turn and check that the remaining row texts and the repository both match.